This file still imports CityMapper, ViewBinder, BasePresenter and TagObjectProvider from their old packages. Those classes have been consolidated elsewhere, and sibling nearby/home presenters already import them from their new locations. It needs to match so the module compiles against the reorganized packages.

Right now this file pulls CityMapper from app.core.main.data.convert, ViewBinder and BasePresenter from the app.mvps.core.presenter hierarchy, and TagObjectProvider from app.mvps.inject.api.tag. Many other files are being repointed at one home for each class: lib.base.app.reduce.helper.CityMapper, mvp.core.ViewBinder, mvp.presenter.BasePresenter and app.inject.TagObjectProvider. If the old packages no longer host these classes, this file won't compile, and a mix of old and new types would probably break injection and presenter wiring.

This is purely an import repoint. I keep the class names and usages unchanged, and I avoid aliasing or wrapper shims because the other files use direct imports. ObservableValue still comes from app.mvps.core.presenter.util.field, and I leave it alone since nothing indicates it moved. I still need to check that the methods this file calls on the relocated classes keep the same signatures. No behavioral test applies. A successful build of the module is the real check.